When mapping query results to objects, a row that fails to read still ends up in the returned list. It can be half-filled, or be a leftover object from an earlier row. Rows that cannot be read fully should be left out of the results, so callers never get corrupt or duplicate entries.

In the cursor loop of ExecuteSql, each row's object is built and its fields are set by reflection inside a try. The list.add(t) call sits in a finally block, so it runs whether or not the try succeeded. When a field has no matching column, getColumnIndex returns -1 and the read throws. The catch logs the error, and then finally still adds t. If the failure happens while the new instance is being created, t probably still holds the previous row's object, which then appears twice.

The simplest fix is to add t at the end of the try, after all fields are set, and to drop the finally. A failing row is then logged and skipped. I also update the comment next to the getColumnIndex read to say the row is left out. A test should cover a model with a field that has no column and check that such rows are absent, with no duplicates. It should also check that good rows still appear in cursor order.